The ID card screen misbehaves when its view is recreated or partly covered. If the member card response arrives while the screen is started but not yet resumed, for example behind a dialog, the card is never drawn and the loading dialog can stay up. After an earlier error, a later successful load leaves the card area and its buttons hidden. Returning to the screen can replay the last wallet token and launch the wallet flow again. A bad PDF payload also leaves files and streams open. The card should render reliably, wallet saving should happen once per token, and resources should be released.

Today `getMemberIDCardObserver` returns early unless the view lifecycle is exactly RESUMED. LiveData already delivers only to observers that are at least STARTED, so a value that arrives while the view is started but covered is simply thrown away. LiveData does not deliver the same version again, so that response is lost for good. The card never renders and the loading dialog is not cleared. I will relax the guard to `isAtLeast(Lifecycle.State.STARTED)` and update the comment so it states the new rule. That lets the loading, success and error branches run on a partly covered view. I am keeping the guard as an explicit statement of intent, even though it now matches what LiveData enforces anyway.

Both observer setup functions call `observe(viewLifecycleOwner)` with no cleanup first. If either function runs more than once for the same view, every response is handled twice: two dialogs, two renders, two wallet launches. I will call `removeObservers(viewLifecycleOwner)` before each `observe`. Because it is scoped to the view owner, it only drops this fragment's own earlier registration for the current view.

The wallet token has a second problem. When the view is recreated, the new observer immediately receives the last `Success`, and `savePasses` hands off to the wallet again even though the user did not ask. I will keep a fragment-level `handledWalletToken` and skip a `Success` whose data is the very same instance already handled. An identity check fits here because a new network response produces a new object, while a replay hands back the same one. I also skip the check when `data` is null, so null results still reach the existing handling. The `Loading` branch stays as it is.

On the rendering side, the function that reads `front.png` and `back.png` only updates the availability flags and images. An earlier error probably left `layoutViewIDCard`, `ivGoogleWallet`, `btnFlipIDCard` and `btnEnlargeIDCard` hidden and `buttonTPOC` visible, and nothing in this path restores them. I will set the card views to visible and hide `buttonTPOC` at the start of that refresh, before the per-file checks run.

For the PDF path, `convertBase64StringToPDF` opens a `FileOutputStream` and closes it only when the write succeeds, so a decode failure leaks the stream and leaves an empty or partial file behind. I will wrap the stream in `use` and delete `pdfFile` in the catch block. With the file gone, the existing `ParcelFileDescriptor.open` failure handling returns before any UI work, and I will reword the comment to say so. When `PdfRenderer` construction throws, the descriptor that was already opened is never closed, so I will close it there. The invalid-bitmap early return inside the page loop also skips cleanup, so it needs to close both `pdfRenderer` and `fileDescriptor`. Files already written for earlier pages still stay on disk, as the comment says.

Tests should cover these cases. A member card success delivered while the view is STARTED but not RESUMED should render the card and hide the loading dialog. A wallet `Success` replayed after the view is recreated should not call `savePasses` a second time, while a genuinely new token should. Calling the observer setup twice should produce a single handling per emission. A success that follows an error should leave the card views visible and `buttonTPOC` gone. A malformed base64 payload should leave no PDF file behind and not touch the UI.